When an event request fails, either because the network call errors or because the response cannot be parsed, the calling coroutine stays suspended forever. The failure is only printed. Failures should reach the caller, so that sending events does not hang and leak coroutines, and unsent events do not stall their senders without anyone knowing.

At present, performRequest wraps client.enqueue in suspendCancellableCoroutine. It resumes the continuation only when ResponseParser parses the response successfully. If parsing throws, the catch block prints the exception. If the request itself fails, onFailure prints the throwable. In both cases the continuation is never resumed, so whatever awaits shouldTrack or a send waits until it is cancelled, which probably never happens. The fix is to call resumeWithException with the same exception or throwable in both places, keeping the print. I prefer this to returning a default or null value: the generic T gives no natural fallback, and an error is honest.

Once failures propagate, callers throw where they used to hang. SendEventUseCase launches in a bare CoroutineScope(Dispatchers.IO), so an uncaught exception there would go to the default handler and could crash the app. It needs a no-op CoroutineExceptionHandler to keep its fire-and-forget behaviour. Other callers of EventsService still need a look. Tests should check that both a failed enqueue and a malformed response make the suspend call throw instead of suspending.